The shared base activity is being reworked so that subclasses supply their layout resource through an overridable method rather than an overridable property. MonthTotalProfitActivity no longer builds against it. It should compile again and keep inflating the same common profit-detail layout.

MonthTotalProfitActivity currently supplies its layout by overriding the base `layoutId` property as a constructor parameter. The default is the common profit-detail layout. The base NewBaseVMActivity is probably moving to a `getLayoutId()` function, so that property override has nothing to override and the class fails to compile. I'll keep the constructor parameter, make it `private val`, and add a one-line `override fun getLayoutId() = layoutId`. Kotlin generates no getter for a private property, so there's no JVM signature clash with the new function. Keeping the parameter and its default also keeps the no-argument constructor that Android needs to instantiate the activity.

I could drop the parameter and return the resource id directly. Keeping it matches the pattern I'm applying to the other subclasses, such as LastDayProfitActivity, which shares this layout, and it changes nothing for callers. This body already uses `mBinding()`, so nothing else here needs touching. Every other NewBaseVMActivity subclass needs the same edit. Some call sites, such as PostReportActivity, also switch from `getGlobalViewModel()` to the `globalViewModel` property. A check should confirm the project compiles and that the activity still inflates the common profit-detail layout with its head view populated.